Our adapters each take a different row-click callback interface: ItemClickListener2, OnItemClickListener, ArticleClickListener. These duplicate one another. Callers have to remember which adapter wants which interface, and small variations creep in. Every adapter should accept the same single item-click callback type.

ContinuationAdapter keeps an ItemClickListener2 in its listener field and takes one through its constructor. Its sibling adapters in mydrugs do the same: CommonPrescribeAdapter, MayiDrugAdapter, SplitOrderAdapter and MedicineEditAdapter2. PatientTagAdapter and RecommendAudioAdapter use OnItemClickListener, and DrugStoreListAdapter uses ArticleClickListener. I am settling on ItemClickListener in the utils package as the one shared type. I won't add another wrapper or adapter layer, which would just make a fourth variant. In this file that means swapping the import, the field type and the constructor parameter. The list-handling contract in the javadoc stays as it is.

The risky part is the method signature. If ItemClickListener's callback differs from ItemClickListener2's in name or arguments, the click wiring in getView must be adjusted to match. Every activity or fragment that builds this adapter with an ItemClickListener2 lambda or anonymous class also has to change. I still need to check those call sites. A test should confirm that a row tap delivers the same position and action code as before.